MainActivityTest is brittle. The tab-switching test takes the home and mine fragments by their position in the fragment manager's list. It assumes index 0 is HomeFragment and index 1 is MineFragment, so any change in fragment order or count breaks it or makes it check the wrong thing. The back-twice test counts toasts and can be thrown off by toasts left over from app startup. Both tests also still print debug output. I want these tests to find fragments by type, to be independent of earlier toasts, and to produce no console noise. A new MineFragment test also needs to locate that fragment the same way.

The tab test calls getFragments().get(0) and get(1) and asserts only that the first one is a HomeFragment. Whatever sits at index 1 is treated as the mine fragment with no check at all. A println dumps the fragment list, visibility flags and the window token, which shows someone was already debugging ordering and visibility here. In the back-press test, another println loops over every shown toast before the assertion that ShadowToast.shownToastCount() is 2.

My fix is a public static helper, fragment(activity, cls). It walks the support fragment manager's fragments, returns the first one that is an instance of the class, and throws an AssertionError naming the class if none matches. I make it public and static because the MineFragment test needs to switch to the mine tab and fetch the real MineFragment without copying the same loop. I considered a fragment tag, but lookup by type needs no change to production code. Failing with the class name gives a clearer message than a ClassCastException or an index error. Once the helper is in place, the instanceof assertion adds nothing, so I drop it.

For the back test I call ShadowToast.reset() right after starting the activity and before the first back press. The exact count of 2 then covers only the toasts this test causes, not anything MainActivity might show during startup. Both debug println statements go. Other tests that read toasts, such as the camera one, also seem to be moving away from relying on the latest toast alone, but I treat those as separate work.

The tests should pin down three things. The home fragment is visible and the mine fragment is hidden at launch, found by type. The first back press shows "再按一次退出" without finishing the activity. A second press after 3000 ms still does not finish and brings the toast count to exactly 2. The rest of the timing sequence stays as it is.